Many activities and preference dialogs still cast every findViewById result explicitly, for example (EditText) findViewById(...), and some cast map lookups to String even though the maps already return String. These casts are redundant with the generic findViewById in the current support library and compile SDK. They produce lint and IDE "redundant cast" warnings across the codebase and bury the warnings that matter. Please drop the unnecessary casts in the send-bitcoin screen and the other affected screens. Behaviour must stay exactly as it is, and the code should read cleaner.

In this activity, almost every view lookup casts explicitly. The bitcoin and dollar amount fields, the address field, the description field, the fee spinner and the pay-now button are all fetched as (EditText), (Spinner) or (Button) findViewById(...). The same lookups repeat in onCreate, in the text watchers, in the spinner's onItemSelected, in onResume and onStop, in the fee-request code, in updateFeeAndButton, in the QR handling and in the pay path. Each one carries a cast that the compiler no longer needs.

The cause is that findViewById on the activity is now generic and infers its return type from the assignment target. The casts are left over from the era when it returned a plain View. They do nothing, and the tooling flags every one of them as redundant. The other files I'm cleaning have the same pattern. One also casts lookups into name2country and country2phone to String, and it casts obj.toString() to String, which is redundant by definition. That only works if those maps are typed with String values, so I'll confirm the declarations in XMPPPhonenumber before removing those casts.

The approach is purely mechanical: delete the cast and let inference pick the type. I considered caching the views in fields during onCreate, since the same IDs are looked up over and over. That would be a real behavioural refactor, though, touching lifecycle and the anonymous listeners, and it isn't what the task asks for. Switching to view binding would be even broader. I keep the scope to cast removal so that review is easy and there is no risk of changing behaviour.

There are a few edge cases. Inference needs a typed target. Every lookup here is assigned straight to a declared local, such as Button button or final Spinner feeChoice, so inference works. If a lookup were chained directly, for example findViewById(...).setText(...), removing the cast would fail to compile, and I need to watch for that in the other files. For calls on a dialog or a view, such as ad.findViewById or view.findViewById, I need to check that the receiver type has the generic signature as well. Null handling doesn't change: a missing ID still yields null, just as before. A wrong layout type used to throw ClassCastException at the cast. It will now throw at the implicit checkcast the compiler inserts, at the same point. The comments around these lookups stay untouched, and the logic stays untouched too, including the autoChange toggling, the address validation and the spinner header at position 0.

The same edit has to be applied across the other activities and preferences with this pattern. That includes the service and seller screens, the phone-number preference dialog and probably others. The minimum compile SDK and support library version also need a look, to make sure generic findViewById is available everywhere the code builds.

For testing, no new unit test really fits, because nothing observable changes. What matters is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke pass through the send screen should confirm the amount sync between bitcoin and dollar, the fee spinner enabling once the address is valid, and the address surviving onStop and onResume. The phone-prefix spinner selection in the preference dialog needs the same check.